Several activities have a method named showLoadingDialog that shows no dialog. It only sets up views and listeners, or in one case opens the menu popup. The name misleads anyone reading onCreate or the click handlers. Each method should be renamed to say what it actually does, with behaviour unchanged.

In BillRecodeActivity, onCreate calls showLoadingDialog after initRequest and startLoading. The method reads the Bill string array into filterNames, creates the GridAdapter and wires the grid, list and title bar listeners. Its own doc comment admits that despite its name no dialog is shown. The same pattern appears in HelpGuideActivity, HelpGuildIntroduceActivity, TransferToUserHomeActivity, HometTansferActivity and TransferRecodeActivity. I rename all of these to initViews and keep the call sites exactly where they are. Order matters in several of them: in HometTansferActivity and TransferRecodeActivity the adapter has to exist before the cached-list method notifies it.

RechargeOrDrawActivity differs. There the method builds and shows the menu popup from the menu button's click, so it becomes showMenuPopup rather than initViews. I also update the Myadapter comment in TransferRecodeActivity that names the method, and rewrite the BillRecodeActivity doc comment so it no longer apologises for the name. I should still search the project for any other caller or override of showLoadingDialog, in case a base class defines it. Nothing changes in behaviour, so the test is just that each screen still builds and opens as before.